The location map screen that shows a business location does not build. It imports its view binding from a bare package outside the app. It calls single-letter methods on the map's UI settings whose meaning is unclear. It also points the info-window badge at a launcher icon under drawable. The screen should compile against the app's own packages and the Maps SDK, hide the map toolbar and the compass, and show the launcher icon in the marker's info window.

Today `LocationMap` imports `databinding.LocationMapBinding`, which sits outside the `com.elnolor.d4d` package. In `onMapReady` it calls `getUiSettings().c(false)` and `.a(false)`, names that are unclear and that I don't expect the public `UiSettings` API to offer. `fillInfoWindow` sets the badge from `R.drawable.ic_launcher`, but the launcher icon is probably only a mipmap resource. I will switch the binding to `com.elnolor.d4d.databinding.LocationMapBinding2`, both the import and the field type. The two settings calls become `setMapToolbarEnabled(false)` and `setCompassEnabled(false)`, and the badge uses `R.mipmap.ic_launcher`.

I map the letter calls by inference, so the mapping should be checked. `GetMyLocationMap` uses the same pair plus `b(true)`, and that third call only fits the my-location button. `CompanyBranchMap` gets the same toolbar-and-compass pair, so I am treating `c` as the toolbar and `a` as the compass in every file so they stay consistent. `LocationMapBinding2` still needs a check that the layout really generates that class name. A test should confirm that after `onMapReady` the toolbar and the compass are both disabled. It should also confirm that clicking a marker opens an info window with the launcher badge, the marker title, and the place name as content description.